An application that logs through FrontLogSendUtil and then just ends, without calling destroy, should still exit on its own, and the logs still waiting in a partial batch should reach the broker. The batch map is shared between caller threads and the sending thread, and getRandomValue is skewed.

The scheduled executor's thread factory creates a plain thread, which is non-daemon by default. So once main returns, the JVM stays alive. The shutdown hook that should flush pending batches probably never runs, and a batch smaller than the auto-send size is never sent. I will mark that thread as a daemon, like the other threads probably are already, so the JVM can exit and the hook can flush. Making callers invoke destroy instead would not help applications that simply end.

batchSendMap is a HashMap. Caller threads write to it while the scheduler, and probably the hook, read and drain it. I will switch it to a ConcurrentHashMap. getRandomValue computes Math.random() * (max + 1) - 1. Values in (-1, 0) truncate to 0, so 0 comes up about twice as often as the others, and -1 is possible in rare cases. Math.random() * max gives an even spread over 0 to max - 1. A test should start a child JVM that sends a single log and returns from main, then check that the process exits and the log arrives on the topic.